In ForeignDestinationFragment, the load-result codes passed to notifyLoadFinish are bare numbers: -7 for a request error, -1 for an empty or null response, -2 for a successful load. The indicator mode is likewise set with a bare 2. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from what the base fragment and the indicator library expect. Make these call sites self-describing, with no change in behaviour, so the three load outcomes and the indicator mode are obvious at a glance.

The query callback in this fragment reports every outcome as a magic integer. onError always calls notifyLoadFinish(-7), whatever errorCode it gets. onFinish calls notifyLoadFinish(-1) when the response is null or its data list is empty. Otherwise it assigns destinationInfoList and then calls notifyLoadFinish(-2). In getIndicator, the WrapPagerIndicator gets setMode(2). The inline comments repeat these numbers, so the meaning lives only in prose and in whatever BaseProgressFragment does with them.

I want to swap each literal for the named constant it stands for: MSG_LOAD_FAILURE, MSG_LOAD_EMPTY and MSG_LOAD_FINISH for the load codes, and WrapPagerIndicator.MODE_EXACTLY for the mode. I'll refer to them by their existing names instead of adding local constants to this fragment. Local copies would just be a second source of truth that could fall out of sync with the base class. Before I commit to this, I still need to confirm that the MSG_* constants are reachable from BaseProgressFragment and that their values really are -7, -1 and -2. I also need to confirm that MODE_EXACTLY equals 2. If any value differs, the refactor would change behaviour: an error could show the empty state, or the indicator width could be ignored.

The comments need to follow the names. I'll keep their substance, which is that an empty list never reaches initFragment by this path, and that destinationInfoList is set only before the success notification because initFragment, getCount and getTitleView read it without a null check. The ordering of assignment and notification must stay exactly as it is. No test should be needed beyond checking that the error, empty and success paths still produce the same screens and that the indicator still uses the 56dp exact width.